The home screen's banner is always set up, even when the banner data from the first screen is empty, so it gets created with no items. The banner should only be set up once there is at least one entry to show.

Right now the loop in OneFragment copies each entry of FirstActivity.banner into a bean and adds it to the local banner list. After the loop, binding.banner gets a new BannerAdapter, the fragment lifecycle and a create call with that list. This runs whether or not the loop ran at all, so an empty source hands an empty list to the banner view. That empty setup is the case I want to stop.

The smallest move is to do the adapter, lifecycle and create call inside the loop body, right after each add. With no entries, create is never reached. With entries, the last pass creates the banner with the full list, so the final state matches today's. The catch is that with several entries the banner is set up once per entry, and every create call but the last runs on a partly filled list. An emptiness check around the current single call would avoid those repeats, and I should weigh that option. A test should check that an empty source never calls create, and that a non-empty source ends with every entry shown.